The gift list uses the gift's `available` field to mean "a code request for this gift is in flight." The name says the opposite of that, so anyone reading the activity or the adapter could misjudge a gift's state or misuse the field. The in-progress state should have a name that plainly says a code is being fetched. Behaviour should stay the same.

Today `onGetCode` checks `!gift.available` before starting an `ActivityCodeRequest`. It then sets `available = true` and refreshes the list. Both `onSuccess` and `onFailure` set it back to false on the cached item. In the adapter, a true value picks the "yyh_btn_gift_getting" label, and the button is enabled only for "yyh_btn_gift_get". So the field is really an in-flight guard against double requests, and "available" reads as "can be claimed". I'm renaming it to `getting` on `ActivityGift` rather than flipping its meaning, because flipping would mean inverting every check and risks mistakes.

All uses move together: the guard and the three assignments here, and the state expression in `GiftAdapter`. The model class gets the renamed field. Any JSON parsing or other readers of `available` still need a look, in case it was once filled from a server key. A test should check that while a request is in flight, the button shows the getting label and is disabled. A second tap should not start another request. After success or failure, the flag should be cleared on the cached item.